Log lines sent to the in-file log go through a reflective lookup of the test-tool delegate by its class-name string. That is fragile: a rename or a stripped class fails silently, leaving only an error line in logcat. When file logging is on, writes should call the delegate directly, so problems show up at build time rather than at runtime.

Today writeFile in LogUtil returns early unless logInFile is set. Otherwise, on first use, it loads JDTestHelperDelegate with Class.forName using a hard-coded string, calls getInstance, and caches both the instance and the executeWrite Method in static fields. Then it invokes executeWrite with the formatted "priority/tag: msg" line and true. Any exception is caught and logged through Log.e, so a missing or renamed class or method only shows up at runtime. The class sits in the same core package tree, so there is no reason to reach it by reflection. I'll import it and call JDTestHelperDelegate.getInstance().executeWrite directly inside the logInFile check, and drop the two static cache fields and the java.lang.reflect.Method import.

One behaviour difference: the blanket catch goes away. If getInstance or executeWrite throws, the exception now reaches the caller of the log method instead of being swallowed. I need to check that executeWrite declares no checked exceptions, or this won't compile. The Log import probably stays, for the other log methods. A test should confirm that with logInFile true a message reaches executeWrite in the "priority/tag: msg" format with true. With logInFile false, nothing should be written.